The article detail screen relies on a bare API-level number in its scroll-listener version check and an unclear loop variable name, `odarticle`, in the saved-article lookup. Both make the code harder to read and maintain. The goal is clearer code with behavior unchanged.

In `ArticleDetailFragment`, the scroll-change listener is attached only when `Build.VERSION.SDK_INT >= 23`. That literal 23 tells a reader nothing unless they remember that API 23 is Marshmallow, the first level with `View.OnScrollChangeListener`. Comparing against `Build.VERSION_CODES.M` says the same thing in self-documenting form. Since M is 23, the condition evaluates identically, and the try block around it stays as it is. I'm making the same swap in `ArticleViewFragment`, with other readability cleanups in sibling fragments, so they read consistently.

The saved-articles loop walks `tempList` and sets `found` when an entry's id compares equal to `article.id`. Its loop variable `odarticle` is an unclear name, so I'm renaming it to `savedArticle` to say what each element is. This is a pure rename: the `compareTo` check, the break, and the existing comment about non-null ids all stay put. No test should change. At most, a build check confirms everything still compiles.